The home feed's activity loading, along with other network code across the app, goes through our own RetrofitCall, RetrofitCallback and RetrofitResponse wrappers. Those wrappers are spread across several packages (app.network, http, network), so the same concept lives in more than one place. We want every API call site to use the standard Retrofit 2 call, callback and response types directly. That removes the duplicate layer and keeps callers consistent with the REST interfaces.

Today HomeFeedFragment2 asks restInterface.getActivities(startId, limit) for a RetrofitCall and enqueues an anonymous RetrofitCallback. On success it reads the body through the public field response.body. It calls loadState.finishLoad() first, and it treats an empty page as the end of the feed. On failure it logs and clears the refresh state. The wrapper types come from app.network, while sibling screens import the same-named classes from http or network. That split is the real problem, and the other call sites are moving at the same time.

I am switching straight to retrofit2.Call, Callback and Response instead of unifying on one of the homegrown packages. The REST interface methods probably need to return retrofit2.Call for this to compile, so I have to check SoltatorGoRestInterface. The one semantic difference is that Response exposes body() as a method, not a field. Every response.body read becomes body(). The isSuccessful() checks and the finishLoad ordering stay as they are.

On edge cases: body() can be null on a successful response, and results.size() would then throw, just as the field read could. I'm not changing that here. A test should mock the interface to return a retrofit2 Call. It should check three things: an empty successful page stops further load-more requests, a non-empty page is handed on, and onFailure clears the refresh state. It should also confirm that no wrapper imports remain anywhere.